The override names in OrderInfoPresenter no longer match the MyOrderCallback interface it implements, because the callback methods were renamed across the project. The presenter's @Override methods need to line up with the interface again so the order screens compile and still receive list, item and no-data results.

OrderInfoPresenter implements MyOrderCallback and overrides three methods. onOrderListResult passes order data on only for code 200 and otherwise sends the message with null data. onOrderError forwards the NotDataResponseBean to view.onNoDataResponse. onOrderItemResult passes the whole item bean on code 200. The interface methods are being renamed to onOrderListLoaded, onLoginResponse and onOrderItemLoaded, probably as part of the wider callback rename going on in other presenters and activities. With @Override on the old names, the class would fail to compile.

I am renaming only the signatures and leaving the bodies as they are, so the code-200 branches and the forwarding to the view stay the same. The name onLoginResponse is odd for an order no-data reply, but it has to match whatever MyOrderCallback now declares, so I will check the interface and the model that calls it before settling on it. A test should confirm that each callback still reaches the same view method, including the non-200 path with null data.